The keyboard test screen in KeyboardActivity is hard to read and review because it is full of bare numbers where Android's named values belong. The report intent uses raw action, flag and extra strings. The key handler compares the action to 0. Visibility is set with 8 and 0, and the input type with 0. The TextWatcher parameters are called n, n2 and n3. I want the screen rewritten to use the platform's named values and meaningful parameter names, with no change in behaviour, so that future edits to the report or key handling are less error-prone.

Right now the report step builds its share intent from string literals. The action is "android.intent.action.SEND", the extras are "android.intent.extra.SUBJECT", "android.intent.extra.EMAIL" and "android.intent.extra.TEXT", and the flag is the literal 268435456. The subject includes the stored API key's username when there is one and falls back to the plain title otherwise. Then the report text goes in, the intent is started, and the activity closes. handleKeyEvent records a key only when getAction() equals 0. The setup code hides buttonsLayout with setVisibility(8), sets pressedKeysInput to input type 0, and has a TextWatcher that toggles the layout between 8 and 0 depending on whether the field is empty. The watcher also reapplies input type 0 in beforeTextChanged.

Nothing is functionally broken. The trouble is readability. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 8 means GONE and 0 means VISIBLE, that action 0 is ACTION_DOWN, and that input type 0 is TYPE_NULL. One literal 0 means three different things in different places, and that is exactly where a later edit could slip. The existing comments already have to explain "ACTION_DOWN (0)", which says the code isn't explaining itself.

My plan is to swap each literal for the platform constant with the same value. The intent gets Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, and EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. The key check becomes KeyEvent.ACTION_DOWN. Visibility uses View.GONE and View.VISIBLE, and the input type uses InputType.TYPE_NULL. These constants are compile-time values identical to the literals, so the behaviour stays exactly the same. I considered wrapping the visibility toggle in a helper or pulling the report-building into its own method, but that changes the code's shape beyond what's needed, so I'll keep the edit to a like-for-like substitution.

The TextWatcher parameters deserve their documented names. For beforeTextChanged that's s, start, count and after. For onTextChanged it's s, start, before and count. The positions carry different meanings in the two callbacks, and n2/n3 hide that. Renaming parameters of an anonymous override affects nothing outside it.

For these edits, InputType needs an import. View is probably already imported, since View.OnClickListener is in use, and Intent and KeyEvent are already imported. The existing comment mentioning "ACTION_DOWN (0)" can stay; it's still accurate. I should check that nothing else in the file still uses raw literals for these same concepts. If something does, I'll convert it too so the file is consistent.

There is little to test behaviourally, because the values don't change. A test worth having drives the activity with a key-down and a key-up event. It should confirm that only the down event is recorded, that both are consumed, and that buttonsLayout is gone when the field is empty and visible once it has text. For the report, an intent-capture test should assert the action, the new-task flag, the subject with and without a username, the recipient array and the text extra. Those checks pin down that the substitution really was value-for-value.